The SMS login screen has several crash and stuck-state problems. Opening it without a temporary token crashes once a second wrong code is entered. Editing the phone number can crash when the formatter places the cursor past the end of the text. Install parameters with a trailing "&" or any segment lacking "=" crash the invite-code parsing. If the nickname request after a successful SMS login fails, the loading view stays up with no message. A failed login should also stop the running timer. The screen should survive all of these, show a message, and let the user retry.

Today `temporaryToken` is a lazy property that force-unwraps `intent.getStringExtra("temporaryToken")`. Its comment says it is read only once the failure count reaches 2 in `loginSmsResponse`, so a screen opened without the extra works until the second wrong code, then throws. I'll fall back to an empty string and update the comment. The test I have in mind expects `ll_customer_service` not to become visible after two wrong codes when there is no token. Whether an empty token really suppresses that entry depends on how `loginSmsResponse` uses it, so I still need to check that path rather than assume it.

The phone formatter sets the reformatted text and then moves the selection to `cursorPosition + 1` for positions 4..7, or `+ 2` from 8 on. When the text already has its spaces, for example "138 123" typed or pasted in one go, that target can land past the end, and `setSelection` throws. I'll clamp both offsets with `minOf(..., et_acount.length())` and leave the low-position branch as it is. The other login screen has the same code and needs the same clamp. A test should set "138 123" and expect the selection at 7.

The ShareTrace install callback splits `paramsData` on "&" and then on "=", and indexes `args[1]` without checking. A trailing "&" produces an empty segment, and splitting that on "=" yields one element, so the indexing throws and the invite code is never stored. I'd rather skip segments that have fewer than two parts than wrap the loop in a try, because a try would lose the valid pairs that came after the bad one. A repeated key still keeps its last value and a missing key still yields "". The splash screen parses these parameters the same way and needs the same guard. A test should feed "invitationCode=AB12&channel=7&" and expect "AB12" stored under `sharetrace_invite_code`.

After a successful SMS login, the nickname request only acts on success, where it calls `submitInfo`. On a failed response, or in `onError`, nothing closes the loading view and the user gets no message. I'll add `stopLoading()` and a toast of the response or exception message to both paths, so the user stays on this screen and can try again. A test can stop the server, trigger `onLoginSmsSuccess`, and assert that the dialog closes, "登录成功" is not shown, and no next screen opens.

In the login-failure branch the code shows the toast, clears `vciv_code` and hides `rela_title_login`, but leaves `timer` running. I'll cancel it there, as the other login screen's failure branch also needs. I still need to check what that timer drives on this screen, so that cancelling it leaves the code entry in a sensible state.